The avatar my-room purchase-and-equip flow does not compile against the current store repository and request model. The repository is reached through `instance`, a call helper the code expects is missing, and the request is built with a `list` argument that no longer matches. Purchasing and equipping costumes from my-room has to build and run again.

Right now `runPurchaseEquip` builds `RequestStoreItemList(list = purchaseList)` and calls `AvatarStoreRepository.instance.getSingleObservable(...)`. Elsewhere in the project the repositories are now reached through `getInstance()`, for example `ProfileRepository.getInstance()` and `MySpaceRestartRepository.getInstance()`, so `AvatarStoreRepository` probably follows that same pattern. The request model probably takes a `storeItemList` that has to be an `ArrayList`, so I copy `purchaseList` into `ArrayList(purchaseList)` rather than passing the list through as it is. That copy also keeps any later change to `purchaseList` from reaching the request. For `getSingleObservable` I would rather not add a member to the repository class. A Kotlin extension in the repository package does the same job: it builds the service on `RetrofitClient.getClientWithToken`, runs the request lambda on it and retries `retryCount` times. This file then only needs one import.

The extension picks no schedulers, so the existing chain here has to keep choosing them, and I should check that it still does. The subscription stays in `disposables`. I also want to compare the retry count passed here with what the old call used. A test should confirm that the JSON logged for the request carries the items under `storeItemList`, and that an error from the request still reaches the error handler after the retries are used up.